The topic observer on the publish screen still calls BaseActivity's static showToast$default helper, while other screens are moving to calling showToast on the activity itself. The "最多添加五个话题" and "不允许重复添加话题" warnings should keep appearing through that same instance call, with an explicit duration.

When a topic comes in, BasePublishTopicObserver checks two things after an earlier branch that returns. If hotTopicNames already holds five names, it shows "最多添加五个话题". If the name is already in the list (indexOf is not -1), it shows "不允许重复添加话题". Both toasts go through BaseActivity.showToast$default with a placeholder 0 and the mask value 2, which means the duration is never stated here. Other listeners and bindings are switching to activity.showToast(message, 1500). If this observer keeps the static helper, it depends on a form the rest of the code is leaving, and it probably stops compiling if that helper goes away.

I keep the cast to BaseActivity and call showToast on the instance with 1500, matching the other call sites. Both branches still return right away, so the insert-and-record path is untouched. I don't claim 1500 is the same as the old default; that still needs a look. A test should check that a sixth topic and a duplicate topic each show their own message and leave hotTopicNames unchanged.